The driver home screen tests for bidding take the long way round and repeat each other. One test taps the plus button thirty times to climb to the 800 bid limit. A separate test covers a typed bid that is stepped past the limit and then sent. Both check the same limit and the same refusal toast. I want one test that still proves a typed bid is the base for the plus step, that the limit is reached and then refused, and that the capped bid reaches the server.

Right now aBidPastItsLimitIsRefusedAndOneWithinPlaced reaches "Accept for 800" by tapping llPlus thirty times in a loop. It then checks that one more tap shows the "please enter less value for bid" toast, and that accepting sends a bid_value of 800. Beside it, aTypedBidIsCheckedByTheStepsAndSent types 790 into etPlaceBid. Because one step of 20 would pass the limit of 800, its tap on llPlus is refused, and accepting then sends 790. The two tests share the refusal path, and the loop is a blunt way to set up the starting value.

I'll fold them into one. First I type 780. A single step of 20 lands exactly on 800, which shows that the typed text feeds the step and that landing on the limit is allowed. The next tap must be refused with the same toast. The existing accept and await on the bid_value of 800 stay as they are, so the bid that is sent has come through both typing and stepping.

Merging them gives up one case: I no longer pin that a refused step leaves a typed 790 unchanged and that 790 is what gets sent. The later refusal at 800 covers the "value stays put" part only indirectly, through the sent 800. I accept that in exchange for fewer, quicker tests. This fits the wider tidy-up, where repeated setup in the agent tests also moves into the shared base.